The player's startup tests cover only the launch arguments, the startup stage log and the aspect modes. Two behaviours users notice right away have no tests. The first is where playback starts: at a position carried by the route, at the saved position of the same episode, or at zero when the user asks to start over. The second is what happens when a stream URL answers 404. Tests should pin both, so that a resume bug or a retry loop on a dead link cannot slip in unnoticed. A dead link should show a bad-HTTP-status error after a single request.

The test class checks that the trackers are parsed out of the launch arguments. It also checks the startup stage log and the aspect modes. Start position and failure handling are already in the player code, but no test here pins them. I want to add two tests and change no production code. I also need to update the class doc comment so it lists the new topics.

For the start position I call `playbackStartMs` directly, not through a whole view model. It looks like a pure function of a from-the-beginning flag, an optional route start, the saved `WatchProgress`, and the season and episode being opened. I build one saved record for episode 1×2 at 42 000 ms. Four cases cover the priorities. Opening the same episode with no route start resumes at 42 000. A different episode (1×3) starts at 0, so progress from one episode never leaks into another. A route start of 5 000 beats the saved position. The from-the-beginning flag beats everything and gives 0. That last case is the one most likely to regress if someone reorders the checks. I should confirm the parameter order, because I am reading the first boolean as "from the beginning".

For the refused stream I want the real ExoPlayer HTTP path, not a mocked data source, because retry policy lives in that stack. The JDK's `HttpServer` bound to 127.0.0.1 on port 0 gives me a free port with no extra dependency. Every request returns 404 with no body and bumps an `AtomicInteger`. I build a `PlayerViewModel` from a `SavedStateHandle` that holds only `streamUrl`, call `startExoPlayback`, and wait with the shared `awaitUntil` helper until `uiState.value.error` is set. I still need to check that helper's timeout, so a hang fails cleanly.

The test asserts the exact error name, "ERROR_CODE_IO_BAD_HTTP_STATUS". It also asserts that the server was asked exactly once. That count is the important part: a 404 is final, so one request must be all there is. Cleanup goes in a `finally` block, which calls `releasePlayerResources` and stops the server, so a failed assertion leaves no player or open port behind for other tests.